NodeTabsBinding no longer lines up with the list binding helpers in the vector library. It declares its load-more and item-click callbacks with the old vector.binding.callback types. It calls list helpers by names that the rest of the app is moving away from, such as setBlock and setItemClick, and it reaches list-view visibility through ListBindingAdapter. The binding should use the same callback types and helper names as the other list screens. The node tabs list must keep its current behaviour for visibility, swipe, refresh, load-more and item clicks.

Right now the executeBindings body sets the node list up in a few steps. It declares fragmentLoadMore as vector.binding.callback.LoadMoreBinding and fragmentOnItemClick as ItemClickBinding. It then calls ListBindingAdapter.setBlock with the ScrollableBlock and setItemClick with the click callback and two nulls. Under the 0x1a dirty mask it calls ListBindingAdapter.setVisible with loadingGetValue. The cause is naming drift. The other list bindings are all moving to one vocabulary: setOnSwipe, setOnItemClick, setOnLoadMore, and the callbacks under vector.callback. Visibility is a plain view concern, so I route it through ViewBindingAdapter.setVisible.

I could keep the old names as aliases on ListBindingAdapter, but that leaves two spellings for the same hook. The point of the sweep is that every list screen reads alike. So I rename in place. The argument order, the null extras on the item-click call, the ScrollableBlock type of listViewBlock and the dirty-flag masks all stay as they are. Only the targets and the declared types change.

The fragment's accessors probably need to hand back the new OnLoadMoreBinding and OnItemClickBinding types, and NodeTabsFrag still needs a look. The same rename runs through SearchLongText, NewsList, LockRecordList, ContributionList, CampSearchResult and LatestAttention, and probably other bindings too. A test should pin down four things. The list hides and shows as loading flips. Swipe and refresh still fire. Load-more and item clicks still reach the fragment.